The network adapter error messages in the English and German resource bundles show a literal placeholder instead of the adapter type or field name. Users get messages that don't say which adapter type is unknown or which required field is missing, so the problem is hard to fix.

In the German bundle, ERR_ErrUnknownAdapter and ERR_ErrMissingAdapterField write their placeholder as an opening brace followed by a closing parenthesis, "{0)". The English bundle has the same typo. If these strings go through MessageFormat, which is probably how the caller fills them, this is not a valid argument reference. Depending on the call, it either throws an IllegalArgumentException for an unmatched brace or does not substitute the value. Either way the adapter type or field name never reaches the user.

The fix is to close each placeholder with a proper brace in both locales and leave the wording alone. The mistake is in the data, so I am not adding any workaround in the formatting code. Other locale bundles for the same keys probably carry the same copied typo and still need a check. A test should format both keys in each locale with a sample argument and assert that the argument appears in the output.